The Progress/REST bridge connector sometimes fails while building its own response instead of passing the backend's answer on. A backend status code that is not a standard named HTTP status breaks response creation. An exception with no message breaks error handling. A request body that is a JSON array is rejected even though array payloads are accepted. An error message that is not a JSON object is lost. Each of these should instead produce a normal response, with the original status and the message text, so clients see the real outcome.

Right now the connector turns backend status codes into the `Status` enum with `Status.fromStatusCode`, both for the error-properties branch and when the output JSON carries a "status" key. That method returns null for any code the enum does not list, and handing null to `Response.status` fails. So a perfectly valid code from the backend turns into a server error. `Response.status` also has an int overload, so I keep the status as an int throughout, starting from `Status.OK.getStatusCode()`, and pass it as is. That avoids the lookup altogether and is simpler than adding a fallback mapping.

The catch block calls `treatExceptionMessage(e.getMessage())`, and a message can be null. I wrap it in `String.valueOf` so the helper always gets a string. Inside the helper, the message is cast to `JSONObject` after parsing. Valid JSON that is an array or a scalar throws `ClassCastException`, and only `ParseException` is caught today. I catch both and put the raw text under "detailedMessage" so the caller still gets it. I need to confirm that `errorMsgJson` starts as an empty object before the parse, or that put could hit null.

For requests, the payload is added when the body starts with "{" or "[", but `getAsJsonObject()` throws on an array. Storing the parsed `JsonElement` directly keeps both shapes; I should check that whatever serializes `jsonRequest` later handles a plain element. Tests should cover a backend status outside the enum (for example 422) coming back unchanged, an exception with a null message, an array request body reaching the backend as an array, and a non-object error message showing up under "detailedMessage" with status 400.